The unbind code across the view-binding classes and some custom views is cluttered with redundant `(Object)` casts on the `this` and view arguments passed to `Factory.makeJP`. This makes a lot of near-identical boilerplate harder to read and review. Clean these calls up so they read naturally, and keep what they do exactly the same: the same join point, the same arguments in the same order, and the same explicit null argument.

In unbind, for each clickable view, the code reads the stored view into a local and builds a JoinPoint with `Factory.makeJP(part, (Object) this, (Object) view, (Object) null)`. It then packs `{this, view, null, point}` into a state array, hands a closure linked with 4112 to `AopAspect.aspectOf().setOnClickListenerAround`, and only afterwards nulls the field. Casting `this` and the view to `Object` adds nothing. A reference type widens to the `Object` parameter anyway, so overload choice and behaviour stay the same. I drop those two casts at every call site. The same pattern shows up in the cancel-refund, submit and contact blocks here, and in the other bindings and `AreaCodeView`, so they all need the same edit.

I keep the `(Object) null` cast. A bare `null` could make the call ambiguous or pick a different `makeJP` overload, for example one that takes an `Object[]` for arguments, which would change what the join point records. So the explicit cast stays. I leave the state array order and the read-before-null sequence alone, since the closures probably index into that array by position. A test should check that after unbind each view's click listener is cleared, and that the aspect still gets a join point whose target is the view and whose single argument is null.